Our fragments and activities make network calls through one-letter chains such as `a(...).b(...).d(...).e()`. From the call site nobody can tell what shows a loading dialog, what adds a parameter, or what sends the request. I want every call site, starting with the version check and APK download, to use readable, named calls. Each request must still do exactly what it does now.

In checkVersion, the version check is built with `com.hss01248.net.j.a.a("getANewVersions", ResonseInfo.class)`. It then calls `.b(activity, loadingText)` for the dialog, `.d(callback)` and `.e()` to send. downloadApk uses `a.b(url)`, `.b(activity)`, `.e(path)` and `.b(callback)`. The same letter means different things depending on context: `.b` opens a loading dialog in one chain and starts the download in another. That makes these call sites unreadable and fragile. I'm switching to the `HttpUtil` wrapper, which has named methods: `request`, `showLoadingDialog`, `addParam`, `setTag`, `callback` and `postAsync`, plus `download`, `showProgressDialog`, `savedPath` and `startDownload`.

The mapping has to stay one-to-one. The wrapper should only rename, so argument order and behaviour stay the same. That includes the overloaded `.d`, which I split into `setTag`, `addParam` and `callback`. Other callers store the builder in a variable typed as the unclear `com.hss01248.net.a.i`, and these become `RequestBuilder`. Every other fragment and activity using the old chain needs the same conversion. A test should check that each wrapper method passes the same arguments to the old call and that `postAsync` and `startDownload` still fire the request.